The top-level string-slicing extension in ru.alrato.api is now published under the name `c`, so the old `part` import no longer resolves. Driver's number formatting must keep compiling and must keep splitting the number into two space-separated pieces exactly as it does today.

Right now Driver's formatting helper strips the digits from `number` and uses the length of what is left to pick a split index: 4 when exactly two non-digit characters remain, 5 otherwise. It then takes `number.part(0..index)` and `number.part(index+1..number.length)` and joins them with a single space. The only problem is that `ru.alrato.api.part`, which the import and both calls use, no longer exists. I am pointing the import and both calls at `ru.alrato.api.c` and leaving the index logic untouched.

I could swap in Kotlin's own `substring` or `slice`. I won't, because the second range runs up to `number.length`, and a closed range that reaches that far would throw with the standard functions unless they are clamped. The project helper is probably tolerant of that bound. I still need to check that `c` treats ranges the same way `part` did, both for inclusive ends and for out-of-range ends. Any other callers of `part` elsewhere in the project have to move over as well.

A test should cover three inputs: a number with exactly two non-digit characters, one with a different count, and one shorter than the split index. It should confirm that the output matches what `part` produced and that nothing throws.